ZodiacSign2.fromName runs its input through the helper td4.p before comparing it to constant names. That helper's behavior is unclear from its name. Callers passing lowercase names such as "leo" should reliably get Leo. The normalization should be plain to see.

Right now fromName passes the string through td4.p and then looks for the first ZodiacSign2 value whose name equals the result exactly. The doc comment only says the input "goes through td4.p", so nobody reading it can tell what normalization happens. The evident intent is to turn "leo" into "Leo". I'll do that directly with replaceFirstChar { it.titlecase() }, which uppercases only the first character. The rest of the comparison stays case-sensitive, so "LEO" or "lEO" still give null, as does an empty string. I'd rather keep exact-case matching after the first letter than switch to equals(ignoreCase) or uppercasing. That would widen what matches beyond what the doc promises.

I'll rewrite the KDoc to say the input is capitalized first and to give "leo" → Leo as the example. Any other users of td4.p probably need a look, since the surrounding files are being moved off opaque helpers too. Tests should pin down that "leo" and "Leo" both give Leo, "LEO" gives null, and an unknown or empty name gives null.